When exporting enrichment results fails partway through, the output file is probably left open and what was already buffered may never reach disk. The export should always release the file and flush what it has written, whether it succeeds or fails, so the file isn't locked or truncated.

Today the export thread in FisherExport creates its BufferedWriter inside the try block and writes the header and result rows to it. Any exception jumps to the catch, which only prints the message to Console and stdout. The writer is a local of the try, so nothing can close it on that path. The handle stays open until garbage collection, and buffered output may be lost. I still need to check whether the try ends with its own bw.close(); if it does, that only covers the success path.

My fix is to declare bw as null before the try and close it in a finally when it is non-null. If the FileWriter constructor itself throws, bw stays null and there is nothing to close. A close that fails gets its own try/catch and is reported with the same "Export Enrichment Results Error" message, so the finally cannot throw. If a close already exists inside the try, BufferedWriter.close on an already closed writer does nothing, so closing twice is harmless. Try-with-resources would also work, but the null-guarded finally keeps the existing catch and reporting unchanged. A test should force a failure in the middle of writing and check that the file is closed and the lines written before the failure are on disk.